The HTTP response handler reports failures unevenly. When the failure carries a JSON array body, or only a plain-text body, the listener's success callback fires with a null result. A JSON-object failure instead takes its own failure path. Every failure, whatever the body type, should reach listeners the same way, so callers can rely on one failure signal.

Today the handler's overloads each carry their own try/catch and call interFace.onSuccess directly. The JSONArray success overload passes response.toString(). The JSONArray failure overload and the String failure overload both call interFace.onSuccess(null, tag, headers). That means a failed request looks like a success with no data, unless the JSONObject failure overload was the one invoked. I'd rather not copy whatever that overload does into two more places. Instead, each of these overloads will forward to a single handler. The JSONArray success overload goes to onSuccess(statusCode, headers, String). Both failure overloads go to onFailure(statusCode, headers, throwable, JSONObject). The null argument needs an explicit cast to org.json.JSONObject, because a bare null would be ambiguous against the JSONArray overload.

I still need to confirm that the String success overload and the JSONObject failure overload in this class do what I expect. The first should pass the text and tag to interFace. The second should log through BCBLog and report the failure. A test should pin down three things. A JSONArray body still reaches the listener as its string form. A plain-text failure reaches the same listener callback as a JSONObject failure. A JSONArray failure reaches it too, and none of these surfaces as onSuccess with null.